TransitionCornerDirectionTypeEx, like the other int-constant enum classes in com.aspose.slides, is based on an internal base type with an unclear name, com.aspose.slides.pa2137a2a.pbdb106a0.bi. It should use the shared com.aspose.ms.System.Enum base like its siblings, so that all these enum types are defined and registered in the same way.

Right now TransitionCornerDirectionTypeEx extends com.aspose.slides.pa2137a2a.pbdb106a0.bi. Its static initializer sets enumType and integerType, then calls bi.register with a cdx descriptor that pairs the class with Integer. GradientColorType, TileFlipEx, ThreeDStyle, TickMarkType and the other enum-like classes are moving off bi onto com.aspose.ms.System.Enum. This class needs to make the same move or it is left as the odd one out. I am keeping the change small. I change the superclass and the class named in the register call. I leave alone the private constructor, the cdx descriptor, the Integer value type and the enumType/integerType fields, so the constants and how they are registered stay the same.

I still need to check that com.aspose.ms.System.Enum has a register method that accepts the cdx descriptor. cdx is probably a subclass of some descriptor type from bi, and it may need to be re-parented as well. That is part of the wider change across the other files. A test should load the class and check that its constants still resolve to the same integer values through the Enum base, for example in name lookup or parsing.